The club run test stops once the admin has been routed to the team-run creation screen. It never fills in that form, and so it never checks what happens after a team run is submitted. I want the test to carry the flow through. The admin names the team run and submits it. The server accepts it. The user sees a success toast and lands back on the club's run list for the same club. Without this, a break in team-run creation or in the return navigation would go unnoticed.

Right now listsRunsAndCreatesATeamRun stubs getClubActivity and opens ClubRunthActivity for club 5 as an admin. It checks the list and then confirms that the create action launches ClubRunthCreateTeamActivity carrying club_id 5. That proves the launch only. The form itself gets no coverage. I want to extend this same test rather than write a new one. The intent it has already captured is exactly what the form needs to start with, and building a separate intent would repeat the setup and could drift from what the list screen really sends.

The plan is to build the creation activity from that captured intent and stub createActivity to return status 0 with an activityId. Then I type a name into edt_runth_name, click lin_title_right, and settle StandIn so the request and its callback finish. The test should pin down three things: the toast text "创建成功", the next started activity being ClubRunthActivity, and club_id 5 still being on that intent. The club id matters most, because losing it would return the admin to an empty or wrong club. I'm also adding "location" to the listed run's JSON. The form or the list adapter probably reads it, and a missing field could show up as a null somewhere downstream. That still needs a check against the entity.

Edge cases to watch: the form may validate other fields besides the name, such as times or location, before it sends anything. If it does, I need to find that out and either fill those fields or accept the defaults the form already sets. The stub has to be registered before the click. StandIn.settle(1000) should be enough, as it is for the club edit and run save flows. The test needs imports for EditText and ShadowToast.